Ad and analytics paths are built from a tour's display name instead of its short code. The rankings page ad URL should look like "athletes/ct/rankings". The filter-click analytics event should report the tour's name and code, not its start date and name. Otherwise ad targeting and tracking break.

In the rankings fragment, loadRankingsUrl formats "athletes/%s/rankings" with tour.getName().toLowerCase(). The comment calls "CT" the name, but that value is really the tour's code. A display name would give a path the ad server doesn't expect, and that name probably has spaces. The filter listener also passes tour.getStartDate() and tour.getName() to trackRankingsClick. I'll switch the path to getCode() and make the tracking arguments the name followed by the code.

The same mix-up shows up in event fragments, Content.buildCategory, Event.fillAnalyticsBundle and the analytics calls. I'm changing all of those to getCode() together so every path uses one identifier. I'll also fix the comments.

getCode() may return null. loadRankingsUrl has no guard, unlike the event fragments that check TextUtils.isEmpty, so that case still needs a look. A test should confirm that a tour with code "CT" produces "athletes/ct/rankings" whatever its name is.